The photo-attachment screens (objection, deal, invalid, feedback) each match camera and album results in onActivityResult against bare literals 0 and 1. Results should be matched against the same request codes the photo picker uses, so a renumbering cannot silently break attaching pictures.

Right now onActivityResult in RecommendObjectionActivity, RecommendDealActivity, RecommendInvalidActivity and FeedBackActivity switches on requestCode 0 for a camera shot and 1 for an album pick. For a camera shot it appends tempFile's path; for an album pick it reads the "imageList" string array and appends each path. The screens probably start those requests through PhotoSelectUtil, so the numbers are duplicated in two places. If the utility ever changes its codes, these cases stop matching and the picture just never appears. I'll reference PhotoSelectUtil.CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE in the case labels. That keeps one source of truth and is simpler than giving each activity its own constants.

Java needs case labels to be compile-time constants, so I still need to confirm those fields are static final primitives. I also need to check that they still equal 0 and 1, or at least that every launch site uses them. The case bodies stay the same, including the RESULT_OK guard. A test should check two things: a camera result with CAMERA_REQUEST_CODE adds tempFile's path, and an album result with ALBUM_REQUEST_CODE appends every "imageList" entry in order.